Clean up redundant null assertions in the scan screen. Its view lookups put `!!` after every `findViewById` call, both in `onCreate` and in the device list adapter's `getView`. The project's compiler and lint flag these as unnecessary, and they make a simple screen noisier to read. The screen should look up its views plainly and behave exactly as it does now. The same housekeeping goes on in a couple of utility helpers alongside.

In `onCreate` I fetch `btn_scan`, `img_loading` and `list_device`, and in the adapter I fetch `txt_name`, `txt_mac`, `txt_rssi`, `img_blue` and `layout_connected` from the inflated row. Every one of these calls ends in `!!`. With the SDK's nullability annotations, `findViewById<T>` is probably seen by Kotlin as returning a non-null `T`. If so, the assertion does nothing at run time and only produces warnings. The obvious fix is to drop the `!!` and keep the generic type argument, so each call still types its result. I don't want to move to view binding or cached holder fields here, because that would change how the screen is built, and the goal is purely cosmetic. The `img_blue` call is wrapped onto a second line before `.setImageResource`, and that still reads fine without the assertion.

One edge case is a missing id in a layout. The old code would have failed at the `!!`. The new code would fail at first use of the platform-typed value, so a crash still surfaces in either case. Nothing else in the activity depends on this. The neighbouring `Utils.isNetConnection` and `CommonUtils` number formatter are getting similar redundancy trimmed in the same pass. No new test is really needed. Opening the scan screen and checking that rows still show name, mac, rssi and connected state, with the scan button still working, is enough to pin it down.